Actions picked from the playlist song sheet or the playlist sheet sometimes have no effect. The sheet dismisses right away, and the requested change, such as removing a song or renaming or deleting a playlist, can be lost with it. Any change asked for from either sheet should always complete, even though the sheet closes immediately.

Right now PlaylistSongBottomSheet and PlaylistBottomSheet each get their PlaylistViewModel through viewModels(), which scopes the view model to the sheet fragment. When the user taps an option, the sheet kicks off the work and then closes at once. Dismissing destroys the fragment, the fragment-scoped view model is cleared, and work running in its scope is probably cancelled before it finishes. That explains why the request gets dropped. I'll switch both sheets to activityViewModels() so they share the activity's PlaylistViewModel, which outlives the sheet, and I'll add a comment explaining why.

I'm not going to push the work onto some global scope instead, because keeping it on the view model preserves normal lifecycle handling. One consequence is that state becomes shared across sheets and screens. I still need to check whether PlaylistViewModel holds per-sheet state that used to be reset each time a sheet opened. A test should open a sheet, trigger an action, dismiss immediately, and confirm the change persists.